The widget code relies on an `Intrinsics` helper from a package called `r7`, with single-letter methods (`e`, `d`) that are hard to read. Other helpers come from similar packages (`c7`, `d7`, `A7`). It is unclear whether these can be counted on as real dependencies. The widget provider already calls `checkNotNullParameter` while still importing from `r7`, so the code is inconsistent. The tomato widget and the other widget classes should build against the standard Kotlin runtime helpers. Null-argument checks should behave as they do today, and the calls should be readable.

`TomatoWidgetUpdater` has two methods, `setTomatoClickIntent` and `updateWidget`. Each checks its non-null parameters through `r7.Intrinsics.e`, passing a parameter name such as "context", "views" or "appWidgetManager". It checks the `PendingIntent` returned by `getBroadcast` through `Intrinsics.d`, with a long source-snippet message. Judging by usage, `e` is a parameter null check and `d` is an expression-value null check. These are exactly the shapes of `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. `TomatoWidgetProvider` already calls `checkNotNullParameter` against the `r7` import, which points to the Kotlin names being what is meant.

I considered keeping a small local `r7.Intrinsics` shim so call sites stay untouched. I prefer importing `kotlin.jvm.internal.Intrinsics` and renaming the calls. A shim would duplicate the stdlib and keep the unreadable names. It would also leave the provider's calls pointing at a shim that has to grow matching method names. I keep every name and message string as it is, including the `PendingIntent` snippet with its escaped newlines and ellipsis, so failure messages stay the same. Nothing else in the click-intent setup or the view update changes.

The same swap has to happen across the widget package. `FocusTimeRepository`, `FocusTimeHelper`, `TodoItem` and `TodoListSummary` move to `kotlin.jvm.internal.Intrinsics`. `c7.Pair` becomes `kotlin.Pair`. The map, tuple and string helpers move to `MapsKt`, `TuplesKt` and `StringsKt`. A test should check that `updateWidget` and `setTomatoClickIntent` throw when `context` or the views/manager argument is null, with the parameter name in the message. It should also check that valid input still sets a click intent on each tomato button.